This coroutine class, which handles the participant profile, the boost dialog, billing and the mute toggle, still talks in unclear types: its continuation parameters are `bj1.d_2`, it implements `lj1.p_2`, and it returns `runtime.v_2.a` as its unit value. Neighbouring coroutine classes are moving to the standard `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This class should use those same types so it fits with code that already expects them and reads clearly. Its behaviour for every variant must stay exactly the same.

LiveActionCoroutine extends AbstractSuspendLambda and implements `lj1.p_2`. All three constructors take a `bj1.d_2` continuation and pass it to `super(2, continuation)`. `invoke` picks a body by `variant`, casts the completion to `d_2`, builds a copy through `p`, and runs `r` with `v_2.a`. `p` is declared to take and return `d_2`, and `r` starts from `v_2.a` as its unit value. Variants 1 and 3 (the default) return that unit value after running `r`. Variants 0 and 2 return whatever `r` returns.

The problem is vocabulary, not logic. `d_2`, `p_2` and `v_2` are unclear names, and the classes around this one, such as StateCollectorJob, DeleteSessionTask and ClampSizeCoroutine, now speak in `Continuation`, `Function2` and `Unit.INSTANCE`. If this class keeps the old names, anything that hands it a `Continuation` or expects `Unit` from it has to reach across two vocabularies. So I swap the three imports. I use `Continuation` in every constructor, in `invoke`'s casts and in `p`'s signature. I make the class implement `Function2` and use `Unit.INSTANCE` wherever `v_2.a` appeared.

I am deliberately narrower here than in DeleteSessionTask, where `r` becomes `invokeSuspend` and the base becomes SuspendLambda. In this class the base stays AbstractSuspendLambda, and `p` and `r` keep their names. They are overrides, so renaming them means changing the base class and every other subclass of it, which is a separate step. I leave `Function2` raw rather than write `Function2<Object, Object, Object>` as the neighbours do. The override signature of `invoke(Object, Object)` is the same either way. The other imports, such as `runtime.g_2`, `p3.v0_2` and the `x_2` scope type that variants 1 and 2 cast to, I leave as they are.

The override annotations on `p` and `r` now depend on AbstractSuspendLambda declaring them with `Continuation` rather than `d_2`. That still needs a look, and the base class probably changes alongside this file. I also need to check any caller that constructs LiveActionCoroutine, or compares its result against `v_2.a` by reference. If `v_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would quietly stop matching. So every return path must hand back the same unit value, including the ones inside `r`.

The edge behaviour must survive. In the default case, `bool.booleanValue()` still runs before `p`, so a null Boolean still throws NullPointerException before any copy is made. The casts in `p` still throw ClassCastException when a captured field holds the wrong type. The variant-1 constructor still stores `str` in `second` and `str2` in `first`, and the toggle constructor still leaves `flag` false. None of these lines change apart from the type names.

A test should check four things. `invoke` returns `Unit.INSTANCE` for variant 1 and the toggle variant. `p` returns a fresh LiveActionCoroutine carrying the same variant and bound to the continuation it was given. A null Boolean passed to the toggle variant throws NullPointerException. A completion that is not a `Continuation` makes `invoke` fail with ClassCastException. Finally, the class should be usable anywhere a `Function2` is expected.